The sample main methods on the generated element classes (CollateralRequestElement and its siblings) manage the input file stream awkwardly. The stream is closed early only after a successful parse, and a second close in the outer cleanup quietly swallows errors. I want the input file closed as soon as reading ends, whether parsing succeeds or fails, and I want the cleanup block to deal only with logging.

Right now main keeps a FileInputStream `in` declared outside the try. It hands the stream to the Source, calls readObject, and then closes it through source.getInputStream(). That close only runs if readObject returns normally. To cover failures, the outer finally also checks `in` for null and closes it again, ignoring any IOException. As a result the stream stays open until the outer finally whenever parsing throws, and a stream that was already closed gets closed twice. I'll wrap just the readObject call in its own try/finally that closes source.getInputStream(). That way the stream is closed right after reading on both paths, and a close failure is no longer hidden but reaches the existing catch.

With that in place, the `in` variable, the null-checked close in the outer finally, and the java.io.IOException import can all go, and the finally keeps only the appender removal. If the FileInputStream constructor throws, nothing was ever opened, so there is nothing to close. The same pattern appears in the other generated elements, and I'll change them the same way. A test should check that the stream is closed after both a successful and a failing readObject.